Each case in the link-button visibility task declares a local `action` read from a static flag on `PushSurf` that nothing ever sets meaningfully. The click listeners do the same. The static flag and these leftover locals should go, so the code is clearer.

Right now every case of the switch in `PushSurfVisibilityTask.run`, including the default branch, starts by declaring `int action = PushSurf.staticFlag;`. The switch itself selects on `action`, which is probably the task's own field, set when it is posted. The inner declaration is never read after it is assigned. It only shadows the outer name, and it ties the task to a public static `staticFlag` on `PushSurf` that has no clear purpose. `PushSurfClickListener` and `SurfClickListener` repeat the same pattern with `PushSurf.staticFlag` and `Surf.staticFlag`. So I'm removing the dead locals everywhere and dropping both static fields. I'm not trying to give the flag a meaning.

Each branch keeps its existing checks and still sets `linkButton` to VISIBLE. The duplicated `isFinishing()` in cases 1 to 3 still deserves a separate look. I should search the project for any other reads of `staticFlag` before deleting it. A test should post the task with each action value and confirm `linkButton` becomes visible only while the activity is not finishing.